Screens call the dp-to-pixel helper in AppUtils by several different names (toPx, dpToPx, dipToPx, dip2px), and other shared helpers have the same problem. The goal is one consistent name per helper, used everywhere, so that call sites compile against the same API and are easier to read.

In this fragment, onCreateView inflates the list, sets a 0xffc8c8c8 divider, and uses AppUtils.toPx for two sizes: a 0.5 divider height and 8 of left and right padding. Nearby screens do the same conversion through dpToPx, dipToPx, or dip2px. GuildListFragment already uses dip2px, so I am making dip2px the one name and switching every caller to it. The values passed here stay 0.5f and 8, and the header view and footer-divider settings are left alone, so the layout should look the same as long as toPx and dip2px convert the same way. That is probably true, but I need to confirm it before I remove toPx.

This is part of a wider rename. Other files replace createDividerView with createBlankView, createParams and getParams with getOrCreateParams, setRequest with setParams, createPagedRequest with createLoadingHelper, and b() with getType(). Each caller has to move at the same time, or the build breaks. A compile of the whole project, plus a quick visual check that the divider height and side padding have not changed, is the test that matters.